Long-pressing an entry in the custom action popup isn't reported as handled, so the list also treats the press as an ordinary item click afterwards. That applies to non-editable entries (toast shown) and editable ones (edit dialog opened). The long press should consume the gesture so no extra click action fires.

Right now the long-click handler in CustomActionDialog returns false on both paths. When the CommandModel isn't editable it shows the dialog_dance_add_can_edit toast, and otherwise it opens a ChooseDialog at two thirds of the height and then dismisses the popup. Returning false tells the ListView the gesture wasn't consumed, so after the finger lifts the item click listener can probably run as well. That would trigger the normal action on top of the toast or the edit dialog. The comment even says the long press is not reported as handled. That isn't the behaviour we want.

The smallest fix is to return true on both paths and update the comment to match. I'd rather not add a guard inside the item click listener, because the return value is exactly how the framework expects a long press to claim the gesture. The test's longPress helper should assert that onItemLongClick returns true, which pins this down for both editable and non-editable positions.